On the class detail screen, the type-list request keeps running after the user leaves, and its callbacks can still touch the screen's views. When the request fails, the loading dialog just closes with no message. The user sees nothing and cannot tell the list is stale. The subscription should end along with the screen, and a failure should show a short network-error message.

Right now the getTypeList chain in ClassDetailActivity subscribes on io and observes on the main thread, but the Disposable it returns is thrown away. Nothing can cancel the request when the activity goes away, so a late result can still reach views and dialog calls on a finished activity. The error consumer only calls dismissDialog(), so failures are silent and the old list stays. I'll wrap the whole chain in mDisposables.add(...), the same way ShopFragment now does with getShopIndex. That way one clear or dispose call in the lifecycle releases every request. I could store each Disposable in a field instead, but that doesn't scale to the other requests.

I need to check that mDisposables exists on BaseActivity and is disposed in onDestroy. Otherwise adding to it does nothing. On error I'll call showShortToast with R.string.net_error after dismissing the dialog, and the current list stays as it is. A test should check two things: that a failed request dismisses the dialog, shows the toast and leaves the list unchanged, and that destroying the activity mid-request stops either consumer from running.